The shared-bus deep-link test in SearchJobsTest builds its link against a host the app probably doesn't handle, so the intent may not resolve to the booking activity the way a real system link would. The test should use the host the app actually accepts. Separately, SearchJobsTest and TicketJobsTest both set up their stub server in a clumsy way that should be simpler and consistent.

opensASharedBusWithThePassengersOfItsPnr builds a VIEW intent with the BROWSABLE category. Its comment says the link is resolved through the app's manifest to the activity that takes it. Resolution then depends on the scheme and host matching an intent filter. The link's current host is a sample placeholder and probably matches nothing the app declares. I'll switch it to the operator host and leave the path and the query parameters (res_id, depart, pnr and the city fields) as they are. I still need to check that this host is the one the manifest declares. The test should keep asserting that the intent lands on the right activity with the PNR's two passengers.

Both test classes hold the server in a lateinit var that a @Before method assigns from AppHost.startServer(). JUnit builds a new test instance for each method, so starting the server in a val initializer gives the same per-test lifetime. It is shorter, lets the field be a val, and drops the Before import. The @After stop() stays unchanged. One difference: if startServer throws, the failure happens during construction rather than in setup. That is acceptable here. I'm assuming Robolectric's runner creates the instance inside its sandbox, so startServer still runs in the same environment as before, though I should confirm it.